The parameter API is scattered across packages with inconsistent names. Parameter and ParameterListener sit in lorviDex.observable here and in other packages elsewhere. Context also lives in several places, and the accessors and conversion methods differ from caller to caller. FilterModeControl should compile against the single consolidated parameter API, and the way it draws modes should not change.

FilterModeControl takes Parameter and ParameterListener from lorviDex.observable and Context from lorviDex.scaling. In bind it gets the mode scale through modeParam.getScale(). It then stores modeParam and modeScale before super.bind, so any refresh reached during binding finds them. In refresh it works out nMode by taking the mode value, normalizing it, denormalizing it and casting to int. The other callers are moving to lorviDex.param for Parameter and ParameterListener and to lorviDex.convert for Context. The parameter accessor becomes getContext(), and the conversion pair becomes fromValue/toValue. This file has to follow or it will not compile.

I keep the call shape exactly as it is. The round trip still goes value into fromValue, then toValue, then the int cast. This assumes toValue really is the inverse of the old denormalize, with fromValue mapping into normalized space as the DynEqPage comparisons against 0.5 suggest, and that is worth a look in Context. I leave the ordering in bind, the listener registration and the mode 0 and mode 1 branches untouched. A test should bind a control with modes 0, 1 and something higher, and check that each one picks the same drawing branch and the same nMode as before, including when the refresh runs during super.bind.